MenuScreen is harder to read than it needs to be. The about text is assigned to local variables that are never read again. Two placeholder locals named "unused" sit in activateItem and paintMenu. Every null argument to TextDialog.show carries an explicit (String) or (byte[]) cast. The version lookup also goes through a cast to MIDlet, which is the only reason the MIDlet import exists. I want this noise removed so the menu code reads plainly. Every menu screen, dialog, version string and key setup must behave exactly as it does today.

Today the about screen is built in two places: state 5 of the menu setup and case 6 of activateItem. Both assign the concatenated about text to a local named about in the same expression that passes it on, to ResourceManager.wrapText in the first and to TextDialog.show in the second. Nothing reads that local afterwards. Both also fetch "MIDlet-Version" by casting GameCanvas.game to MIDlet before calling getAppProperty. activateItem starts with `Object unused = null;` and paintMenu declares `int unused = 0;`, and neither is referenced.

None of this changes behaviour. It only makes a reader stop and check whether the value matters. The same holds for the casts on null arguments. Every TextDialog.show call here passes null for the caption string, the body string or the options byte array, wrapped in (String) or (byte[]).

I plan to fold the about strings inline, delete the two unused locals, and drop the null casts. For the version lookup I'll call getAppProperty on GameCanvas.game directly, which lets me drop the MIDlet import.

Two points need checking before that compiles. First, the MIDlet cast can only go if GameCanvas.game's declared type already exposes getAppProperty. It is probably the application's MIDlet subclass, but I need to confirm the field declaration. If it is typed more loosely, I would keep the cast and the import. Second, bare null is only unambiguous if TextDialog.show has a single signature with these parameter types. An overload taking different reference types in those positions would turn the uncast calls into ambiguity errors. I'll look at TextDialog to be sure there is only the one show method.

I'm not turning the about text into a shared helper, even though it is duplicated between the two sites. The goal is removing noise, not restructuring. The two call sites also feed different consumers, wrapText versus a dialog body. The same applies to the awkward array initialisations like `(confirmOptions = new byte[2])[0] = 3;`. They are odd but harmless, and rewriting them widens the change for no gain. The string literals and ResourceManager indices stay as they are. That includes 140 for the about footer, 142 and 48 for the dialog bodies, and 23 for the exit prompt, so nothing the user sees shifts.

Edge cases are few because the rewrite is mechanical. Evaluation order stays the same: the StringBuffer chain is still built left to right and passed straight through. getAppProperty can return null if the property is missing from the descriptor. StringBuffer.append then writes "null", as it did before, so I am not changing that. The unused local in paintMenu sits inside the `Paragraph.state != 2` branch ahead of the background image load. Deleting it has no effect on System.gc or the lazy loadPng("kover") path.

There are no automated tests for this code. Verification means building for the target profile so any overload ambiguity or missing-method error shows up, then walking the menu. The about screen should still show the studio line, the title, the version from the descriptor and the footer string. New game, scores, settings, the exit confirmation and the save-options notice should open with the same captions, bodies, option counts and key counts as before.